The job details screen crashes when the server returns a job with no item list. For resource types other than the handled ones, list rows also keep the icon and visible sections left over from the recycled row. Such jobs should open cleanly, and every row should look right.

When the job details load, `dataInfor.getItems()` is assigned to `items` and then split into questions (type 7) and other resources. If the backend sends no items, that list is null and the split throws. The simplest fix is to replace a null with an empty `ArrayList` right where it is read. The grouping and header logic then run over nothing, with no extra branch to guard each use. I'm leaving the model alone, since other callers probably rely on its current behaviour.

In the row binding, the if/else-if chain on `getResourceType()` ends at type 2 (audio) with no fallback. A recycled view with an unknown type keeps the previous row's image and whatever `job_py_RL` and `test_paper_ll` visibility it had. I'll add a final else that clears the image with `setImageDrawable(null)` and hides both sections, as the audio branch does. A test should bind a job whose items are null and one with an unrecognized resource type, and check that there is no crash and that no leftover image or sections show.